The contract-info print screen crashes when the contract data comes back with a missing deposit type, payment type or finance property. It should show whatever labels it can and leave the rest blank. Also, after a reviewer approves the contract, the approval dialog can stay open while the screen closes, which should not happen. Finally, if the server's reply to an approve or reject request cannot be parsed, the app crashes instead of reaching the existing error handling. Reviewers need this screen to be stable, because it is part of the contract approval flow.

The screen fills its labels from tempData. To build the "押X付Y" string it calls depositType.equals(...) and paymentType.equals(...) against a set of fixed code strings. It then checks financeProperty.equals(...) to decide between "否" and "是". Each comparison is invoked on the field itself, so a null in any of those three fields throws a NullPointerException before the view is filled. The backend probably leaves these fields out for some contracts, for example ones still in draft.

The smallest fix that keeps the mapping as it is: put the literal on the left of each comparison, so "1000200350001".equals(tempData.depositType). A null field then falls through every branch. shouZu stays empty or only gets the deposit or payment part, and is_fenqi keeps whatever setText(tempData.financeProperty) set before the checks. Calling setText with null on a TextView should just show nothing, though I should confirm that on the widget type actually used. I could collapse the chains into a lookup map, but that rewrites a lot of code for no change in behaviour. The literal-first swap is mechanical and easy to review. tempData itself being null is a different problem. The surrounding code already dereferences it freely, so I leave that alone.

In the approve and reject callbacks, onSuccess calls JSONObject.parseObject(response, BaseResultBean.class) just before a try block. That try block already exists to handle failures, but the parse sits outside it. A malformed or HTML error body therefore throws out of the callback and past the handling. Moving the parse inside the try lets the existing catch deal with it. The variable is only used inside the block, so scoping it there changes nothing else.

On the approve success path, the code shows the toast, sets the result and finishes. If auditPassDialog is still showing, the activity is destroyed with a window attached. That leaks the window and can leave the dialog hanging over the previous screen. I dismiss it first, guarding for null and isShowing(), because the dialog may never have been created or may already be closed. I won't touch the reject path's dialog here. Whether that path also needs a dismiss is worth checking separately.

Edge cases to consider. An unknown non-null code still falls through the same way as before. Deposit being null while payment is set gives just "付N", which is acceptable. A response that parses to null still hits the existing approveFinishResult != null check.

Tests should cover the following. Binding tempData with null depositType, paymentType and financeProperty must not crash, and the labels should come out empty or raw. Known codes must still map to the same strings, for example 1000200360005 to "付全部" and 1000200600002 to "是". Calling the approve and reject onSuccess handlers with unparseable text must not throw. A successful approve must leave auditPassDialog dismissed before finish is called.